When a NOAM document is converted to a beldetia molecule, attached data whose targets are atoms of a molecule is dropped. Going the other way, data Sgroups are not turned back into attached data. This data should survive conversion in both directions, so that round trips do not lose it.

Right now the group converter turns substructure groups into Sgroups, and the molecule converter handles contained groups and properties. Nothing reads the document's attached data. I want the molecule converter to pick each attached-data entry whose target is not empty and made up only of that molecule's atoms. The group converter then builds a DATA Sgroup from it. It maps each target atom through the document's atom store and reuses addAttachedData to fill in the field. Filtering by containsAll keeps data that spans several molecules from being partly attached, and the empty check skips data that targets nothing. The cast to Atom relies on that filter.

On the inverse side, DataSgroups have to be left out of the normal GroupInverter loop. Otherwise they would come back as groups, while they should become document attached data. The targets are mapped by source atom index. A test should round-trip a document with atom-targeted data and check that the field name, the value and the target atoms come back.